The logging facade is named `Logger3`, which says nothing about its purpose, and that name is used across many classes, including the camera preview helper and a long list of callbacks. Anyone reading a log call has to look up what `Logger3` is. We want the whole codebase to use one descriptive logging entry point. Every call site should keep its current level (info, warn, error), its flags, its tag and its message arguments, so log output does not change. This matters for readability and for anyone grepping for logging, and no call site should be left on the old name.

In `CameraHelper`, every diagnostic goes through `Logger3`. There is a warn in the preview-size loop when a candidate's `newDiff` isn't better, and an error when `CameraAccessException` is caught. There is an info in the transform code for an unexpected `rotation`, and a warn in `setFlashMode` when `requestBuilder` or `captureSession` is null. `setFlashMode` also logs errors for `CameraAccessException` and for `IllegalStateException`/`IllegalArgumentException`, and `closeCamera` logs a `RuntimeException`. None of that behavior is wrong. The problem is only that the class name carries no meaning. I'll move these calls to `AppLogger`, the project-wide name, and keep each call identical otherwise.

I'm doing it as a straight rename of the call target. I won't add a local wrapper or a per-class logger field: those would spread a second pattern across files that already call a static facade. Keeping the method names (`info`, `warn`, `error`, and `logInfo` where a caller already uses it) means the signature forms stay as they are. That covers both varargs calls and explicit `new Object[] {...}` calls, like the ones in `TimerIdDeleteCallback`, `NpsConfigCallback` and `DeviceUtil`. The leading boolean, tags such as "dg2", and the message strings stay exactly the same. The return values in `setFlashMode` (`!isFlashLightOpen` on failure, `isFlashLightOpen` on success) and the control flow around each call don't move.

The rename has to be complete. That means every other caller, including the many callbacks such as `ScanDialogState`, `ResponseDispatcher`, `RouteTypeRetryTask` and `BatteryQueryCallback`, plus the class declaration and any imports. Leaving one caller on `Logger3` would either break the build or keep two names alive. I still need to check that `AppLogger` exposes every overload currently used, `logInfo` especially. Tests should pin that the build compiles with no `Logger3` references left. A log-capturing test on `setFlashMode` with a null session should still see the same warn message and get `!isFlashLightOpen` back.